The web view fragment in the dranotra app is left out of the Hilt component graph. It is switched off the same way as the other dranotra views. Its field injection therefore never happens, and the screen cannot work once it is shown. The web view screen should be wired into dependency injection again so it gets its dependencies like any other working fragment. The other dranotra screens that are switched off should stay off.

In the aggregated InvisalignApplication_HiltComponents class, both the import of WebViewFragment_GeneratedInjector and its entry in the fragment component's extends list carry the "// [dranotra]" comment prefix. So the fragment component never inherits that injector interface, and Hilt has no way to satisfy injection into WebViewFragment. The same prefix also disables GalleryFragment, HomeFragment, NeedHelpActivity, the wear support pieces and others. Those I leave commented out. Only the web view needs to come back, and turning the whole dranotra group back on would pull in screens and modules that are meant to stay out.

The fix is to uncomment exactly those two spots: the import and the interface reference. One without the other would either fail to compile or leave an unused import. The fragment class and its generated injector probably live in other files that need a check. WebViewFragment itself must be compiled again, its generated injector must exist, and whatever it injects must have bindings in the installed modules, or the graph will fail at build time. A test should launch the web view fragment in a Hilt test host and confirm its injected fields are not null. A build of the component verifies the bindings resolve.